The feed's key navigation handler still goes through a layer of named wrapper types: its own key-event holder, key-down matcher, key-action constants, key-code mapper and focus requester. The rest of the UI code is moving off those wrappers onto the Compose types it uses directly, and the navigation controller's top-focus field is being renamed too. While this handler depends on the old layer, it cannot be built against the updated code. It should work with the same event, key-action and focus types as its callers, with unchanged navigation behaviour for back, confirm, next and previous.

Right now `invoke` casts its argument to `KeyEventHolder` and reads `event`. It checks `KeyDownMatcher.matches(keyEventType(event), 2)` and returns false for anything else. It consumes back, or a TV back press, without further work, and consumes confirm with no action. Next and previous move focus through the `actions` list of `FocusRequester`s, starting from `currentIndex`. Key codes are turned into actions by `KeyCodeMapper.toKeyAction` and compared with `KeyActions.matches` against `BACK`, `CONFIRM`, `NEXT` and `PREVIOUS`. When previous reaches index 0 and a `CinemaNavController` is present, focus goes to its `topFocusRequester` instead of the list entry.

The need comes from the surrounding code. Other files now take `W.q_2` as the composer and `i0.q_2` as the modifier instead of `Composer` and `Modifier2`, and they import `kotlin.Unit` directly. Once that happens, the wrappers this handler imports no longer line up with what the composition hands it. The event object that arrives is a `y0.b_2` carrying the key event in `a`. Key-action matching lives in `y0.a_2.a`, with the constants `b`, `g`, `d` and `c`. The key-code mapping is `t1.e_2.b`, the key-down check is `s7.a_2.c`, and focus requests are `n0.o_2.b()`. What these short names mean is unclear from the names alone. From how the old calls map onto them, I take `b` to be back, `g` confirm, `d` next and `c` previous, and I need to double-check that pairing before relying on it. A swapped constant would quietly turn confirm into next, or something similar.

I keep this a straight type swap and leave the control flow alone. I could have kept the wrappers as thin adapters over the new types. That would leave a second vocabulary that the rest of the code has already dropped, and the casts inside `invoke` would still need to match whatever is actually passed in. The try/catch around each focus request stays as it is: a failed lookup or request is dropped through `ResultKt.createFailure`, and the key still counts as handled. The index arithmetic stays too. At index 0, previous computes -1, stays at 0, and makes no request. The top-navigation handoff applies only when previous lands on 0 and the controller is non-null.

Other code has to move with this. The `CinemaNavController` field needs to be `topNavState`, typed as `n0.o_2`. I will check that class and any other readers of `topFocusRequester`. Whatever builds the `actions` list must now fill it with `n0.o_2` instances, or the casts will fail at runtime rather than at compile time, because the list is raw. The old wrapper classes can go once nothing else imports them; that needs a project-wide search.

A test should send a key-down back and a TV back and expect true with no focus change. Confirm should also return true with no focus change. Next from the middle of the list should focus the following entry. Previous to index 0 should focus the controller's top state when a controller exists, and the list's first entry when it does not. Previous at index 0 should make no request. A key-up event should return false.